The act-position row in the acts-disagreement quantity screen no longer builds, because the shared product card it renders changed its parameter names. The act position list should compile again and render each position as before, with photo, name, PLU, search highlighting and the entrusted shield icon.

ActPosition currently calls LegacyBaseProductCardV2 with photoUrl, name, weight, plu, imageSize, highlightedWord, highlightedPlu and topEndControl. None of these match the card's current signature, which takes productPhoto, productName, productCategory, productPlu, photoSize, highlightNameString, highlightPluString and actionContent. The fix is to pass the same values under the new names. The old weight slot becomes productCategory, and it stays null. The topEndControl lambda moves unchanged into actionContent, where it still shows the shieldCheckStroke icon when item.isEntrusted. Other files in this area are being updated to the same current APIs, including PalletPosition's itemName and box fields, the sort sheet's selectedType/onSelect/onDismiss, and the loader's visible.

productPhoto probably takes a non-null String, while item.photoUrl can be null. Passing item.photoUrl.orEmpty() keeps a missing photo as an empty string, and the card has to handle that gracefully. I should check that. The same highlightString still goes into both highlightNameString and highlightPluString, so a match in either field stays marked. A test should check three things: a null photo URL still renders, the highlight shows in the name or the PLU, and the shield appears only for entrusted items.